BaseApplication still registers the spotlight subcomponent with veonDagger under SpotlightComponent. The indexing subcomponent is now AppIndexingComponent and is a VeonComponent. Code that asks veonDagger for the app-indexing component by that type may not find it. Registration should use the current component type so lookups resolve.

Right now BaseApplication builds the subcomponent by calling appComponent.plus(AppIndexingModule(ContactsServiceImpl(this))). It then registers the result under SpotlightComponent::class.java. The spotlight package now has AppIndexingComponent, which extends both Entity and VeonComponent. The new AppComponent interface imports AppIndexingComponent alongside AppIndexingModule. That suggests plus(AppIndexingModule) probably returns AppIndexingComponent. So the class key BaseApplication uses is out of step with the type that consumers, such as whatever backs ensureInjected for SearchProvider, will look up.

The fix is to import AppIndexingComponent and pass its class as the registration key. The lazy provider lambda stays as it is. I could leave the local variable name spotlightComponent alone, since it is only cosmetic. I still need to check whether other registrations or lookups use SpotlightComponent and whether that type still exists. A test should pin that asking veonDagger for AppIndexingComponent returns the instance built from AppIndexingModule.